The same banner auto-cycle check is copied into several test classes: the home banner, the goods-detail picture banner and the intro banner. Each copy starts the cycle, advances the clock twice by 3 seconds, checks that the pager moved two pages, pauses it, and checks that it stays put. The copies should become one shared check so they cannot drift apart and each test states only what it covers.

Today the home banner test reads the pager's current item and calls banner.startImageCycle(). It then idles the main looper twice for three seconds and asserts the item is first + 2. It calls banner.pushImageCycle(), idles another three seconds and asserts nothing moved. The goods-detail test does the same. The intro test uses a fixed 2 instead of first + 2, and it puts its "go" image assertion between the two halves. The banner classes differ (BannerView, GoodDetailBannerView, LinkPagerBannerView), so I won't try to find a common banner type. The helper in JobTestSupport will take the ViewPager plus two Runnables, and each test passes method references for start and pause. Measuring from the starting item also covers the intro case, as long as that pager starts at 0. That is probably true, but I should check it.

Once the helper exists, this test no longer needs the shadowOf, Looper and Duration imports, and they can go. In the intro test, the go_img check moves to after the pause. Being two pages in, it should still be shown there, but I need to confirm that pausing doesn't hide it. JobTestSupport needs the ViewPager and Duration imports. The helper should pin down two things: two full three-second periods move the pager exactly two pages, and a further period after pausing leaves it where it is.